The view binding classes call a helper with an unclear name, butterknife.a.b_2, and their teardown method is called a(). They should use ButterKnife's standard helpers and the standard unbind() method. That way they build against the library and behave as generated bindings normally do.

Today, GaresList_ViewBinding and its siblings look up each typed view with butterknife.a.b_2.b(source, id, description, Class). Some call b_2.a(...) for a plain View. Their teardown method carries @Override but is named a(). That name probably matches no method on butterknife's Unbinder, which declares unbind(). The helper's names are unclear, so the classes will likely not build against the real library. Nobody reading them can tell which lookup is the typed one. Renaming the helper locally would only hide the problem. Pointing at the library's own API fixes it at the root.

I'll map b_2.b to Utils.findRequiredViewAsType and b_2.a to Utils.findRequiredView. That keeps the id, the "field '...'" description and the class argument exactly as they are. I'll rename a() to unbind(), and keep its body and the "Bindings already cleared." guard unchanged. Files that import b_2 need their import switched to butterknife.internal.Utils. Files that fully qualify the helper call just need the new qualified name. Every ViewBinding class must move together, or the build mixes both APIs. A test should bind against a layout and check that each field is filled. It should then check that a missing id throws, and that a second unbind() throws the IllegalStateException.